The vehicle selection screen relies on several helper classes whose names (such as VehicleSelectFragmentOnViewCreatedClosure8, VehicleSelectFragmentOnViewCreatedInlinedRunOnWorkThreadClosure, VehicleSelectFragmentInitFilterViewClosure and VehicleSelectFragmentGetEndVehicleByPriceLabelSuccessClosure2) say nothing about what they do. Readers cannot tell the two vehicle-list observers apart without opening them, and it is easy to attach the wrong one. Each helper should have a name that states its role. Behaviour must stay exactly as it is: the same filtering, threading and header handling on every path.

VehicleSelectFragment wires up four small helpers. In onViewCreated it observes VehicleData with an observer that merges the brand list against the fragment's checkedIds and disableIds. It also hands a Runnable to appExecutors.io that only calls updateVehicle and ignores its receiver. The filter header is a RecyclerArrayAdapter.ItemView that returns the prebuilt header view. The price-label success path observes a fresh VehicleData with a second observer, which merges against mFilterPriceIds instead of checkedIds. The names look like numbered closures, and it is unclear what the numbers mean. The two observers are nearly identical apart from the id set, so the names are the only thing that could tell them apart, and today they don't.

I am giving each one a descriptive name: an update-vehicle task, a filter header, a general vehicle observer and a price-label vehicle observer. I could fold them back into lambdas inside the fragment, but keeping them as classes leaves their comments and threading logic untouched and keeps the change a pure rename.

The main risk is pairing the wrong body with the wrong name. The observer used by onViewCreated must keep the checkedIds merge, and the one used after the price labels load must keep the mFilterPriceIds merge. Both must still ignore a null list, merge off the main thread and call showVehicle on the main thread. Any other references to the old names elsewhere in the project probably need updating too, and that still needs a check. A test should confirm that the onViewCreated observer filters by checkedIds and the price-label observer filters by mFilterPriceIds, with disableIds applied in both, and that a null emission leaves the display unchanged.